The duplicate-name loop in MediaStoreHost looks up the file extension's position twice on every pass, which makes a small piece of logic harder to read than it should be. It should be simpler to follow, while saved files keep getting the same device-style names, such as "Song (1).mp3".

Right now, when the requested file already exists, the loop builds each candidate as the part of the name before the last '.', then " (n)", then the part from that '.' on. It calls name.lastIndexOf('.') twice per iteration, even though name never changes inside the loop. I plan to compute the dot position once, before the loop, and reuse it. With that, the loop body is a single assignment and fits on one line.

The output stays the same. The first candidate is the plain name. After that come "(1)", "(2)" and so on, each placed just before the last dot, so a name with several dots still numbers before the final extension. A name with no dot gives -1, and substring(0, -1) still throws, exactly as it does today. That case deserves its own look rather than being folded into this tidy-up. A test should pin down that two inserts of the same name yield "Song.mp3" and then "Song (1).mp3" in DISPLAY_NAME.